The error bottom sheets in PMMCommonUtil call a show method on GenericBottomSheetDialogFragment and log failures through odd single-letter Timber methods. These calls no longer line up with the current dialog and logging APIs. The sheets should show from the activity, and failures should be logged at error level.

Both error helpers in PMMCommonUtil build a GenericBottomSheetDialogFragment and call showDialog with a tag, "ERROR" in one and "Error" in the other. Each wraps this in a catch that passes e.getMessage() to Timber.f. The meaning of f is unclear, and other files use similar odd calls such as Timber.c, Timber.a and Timber.Forest.c. The project is moving those to Timber.e, so this file should follow. For showing the sheet, I switch to showFromActivity and keep the same arguments and tags. I still need to check that GenericBottomSheetDialogFragment exposes that method with a matching signature.

The catch blocks keep swallowing exceptions, as the first one's comment says, so callers see no change. Only the log level and the call name change. The builder setup stays as it is, including setCancelable, the listener cast from context, and the OK button text. A test should confirm that each helper shows the sheet through showFromActivity with its tag. It should also check that a throwing show is logged at error level and not rethrown.